The chat screen's reaction panel has no readable way to be reached from the chat presenter. Callers have to dig into the reactions use case, the selection subject and a loosely named stream, and cast by hand. Give them clear, documented access to the panel, its selection state and its picked-reaction outcomes.

Today, in this file of Rx helper extensions, ChatPresenter3 exposes reactionsUseCase, an app.chat.ChatPresenter that picks reactions for a selected message. That presenter holds selectionSubject, the (message, adapter position) the panel is opened for, and state2, a Flowable of picked-reaction outcomes, each paired with its selection. The names say nothing about the panel, and selectionSubject needs a cast before it fits the untyped Observable<Any> style the file's other helpers, such as the switchMap wrapper, already use. I don't want to rename fields on the presenters, since other code probably depends on them. Read-only extension properties keep those names intact and put the meaning in one place: inputPanel, panelState and panelEvents.

The cast to Observable<Any> is unchecked, so I suppress the warning. That is fine because consumers treat the items as Any. panelEvents stays a Flowable<*> and is not narrowed. A test should check that each property returns the very same underlying object: reactionsUseCase, selectionSubject and state2.